The details view model keeps the backdrop image URL in a state field named `title`. Both layouts bind their poster image to it, and the media info loader writes the chosen image URL into it. That name is misleading, because anyone reading it expects a text heading. Rename the state so it says it holds the backdrop image URL. The behaviour must stay exactly the same.

Right now `title` is a `mutableStateOf("")` on the view model. The refresh path resets it to an empty string. `MediaInfoLoader` fills it with the result of the native `omni.converThumbUrl` call. It tries backdrop first, then fanArt, then the content's thumb and icon. Both `LandscapeLayout` and `PortraitLayout` pass `model.title.value` as the `imageModel` of a `CoilImage`. So the field is an image URL in every use. The name hides that, and it invites someone to put a real title string there later. I'll rename it to `backdropUrl` and keep the type, the initial value and the reset all unchanged. I'd rather rename it than add a separate field and leave `title` in place, because a second field would leave two sources of truth. I have to update the declaration, the reset, both layout bindings, the loader's assignment, and the loader comments that mention the old name. I should also search the project for any other `.title` reads on this view model.

In the same spirit I'll rename the season loop variables: `arr` becomes `seasonList` and `clct` becomes `season`. The sort and the Main-posted adds stay as they are. There is no logic change, so a compile is the main check. A test could confirm that the poster still receives the converted backdrop URL, that it is cleared on refresh, and that seasons still appear in descending order.